The ResourceHeader Epoxy model and its sibling models and appliers do not compile. Their imports point at short packages such as `epoxy.GeneratedModel` and `styles.Style`, which do not resolve. They should build against the real Epoxy, Paris and Kotlin runtime classes so the screens that use them work again.

This model for the code-built ResourceHeader imports `GeneratedModel`, the bound, unbound and visibility listener interfaces, and `StyleBuilderCallback` from a bare `epoxy` package, and `Style` from a bare `styles` package. Those packages probably don't exist on the classpath, so every reference fails to resolve. The same file already uses classes from `com.airbnb.paris` and `com.airbnb.epoxy`, so those are the real roots. The fix is to point each import at `com.airbnb.epoxy.*` and `com.airbnb.paris.styles.Style`. I'm not adding local shims or aliases under the short names, because that would hide the mismatch.

Sibling files have the same breakage. `ResourceHeaderModelBuilder` declares `style(ParisStyle)`, and that has to become `style(Style)` so this model's override matches. `ClickListenerWrapper` becomes `WrappedEpoxyModelClickListener`. The `lang.Unit` and `functions.Function2` imports move to the `kotlin` packages, and the style appliers move to `com.airbnb.paris`. Other uses of these short names still need a look. The real check is that the module compiles, and a quick model bind/style test would confirm the `style` override is picked up.